On the "more bags" screen, a successful reload does not reliably show the freshly fetched bags; the list can keep old content. When a reload after the first one fails, the refresh spinner keeps spinning. Results should show after every load, and the indicator should stop on failure.

In the success branch, where I set the "Find_Not_Bag_not" empty view and then clear and re-add headers, nothing hands bagList to bagAdapter. The adapter therefore keeps whatever data it already had. I'll call setNewData(bagList) right after setEmptyView. That replaces the data instead of appending, so repeated reloads don't stack duplicates. It also lets the empty view show when bagList is empty. I still need to check that bagList is filled from the response before this point; it probably is.

In the error callback, setRefreshing(false) only runs inside the firstLoad branch. A later pull-to-refresh that fails only shows the retry dialog, if one isn't already showing, and leaves the spinner running. Stopping the refresh belongs to every failure, so I'll move the call above the firstLoad check. The errorView and dialog logic stay as they are. Tests should check three things: the adapter holds the new list after a reload, an empty result shows the empty view, and the spinner stops when a non-first load fails, whether or not the dialog is already showing.